The generated-style binding classes such as PeriodDateBinding refer to data binding types and methods by short, opaque names: a component type called c_2, and base-class methods j, g, c, e and k. Because of this they do not line up with the public androidx.databinding API. They are hard to read and hard to compile against the real ViewDataBinding contract, and they leave out some abstract methods that the real base class requires. These classes should use the standard data binding names and signatures, and the implementations should satisfy the full contract, so they build and behave like ordinary binding classes.

PeriodDateBinding currently takes a bindingComponent typed as c_2. It builds its view array through ViewDataBinding.j(bindingComponent, root, 18, viewIds), where 18 is one past the highest slot, 17, which belongs to guide_line_v_90. The private constructor calls g(). It overrides c() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 1 and then call k(). From how they are used, these read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 reads as DataBindingComponent. The short names don't tell a reader anything, and they probably won't resolve against the real androidx.databinding ViewDataBinding.

I'm moving to the public names: DataBindingComponent in the import and in both constructors, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the overrides and calls. The view mapping becomes the inherited mapBindings with the same count of 18, an explicit null for the includes argument, and the same viewIds. That follows the real signature, which takes include layouts between the count and the view-id map. This layout has no includes, so null is correct, and the slot-to-cast mapping keeps its current indices. One alternative would be to keep the odd names and add forwarding methods, but that leaves two vocabularies side by side, so I'm renaming in place. I'm also updating the comment in invalidateAll so it refers to hasPendingBindings and executeBindings by name.

The real base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells callers that no variable was accepted and no field change needs a rebind. The dirty-flag logic stays as it is. Flags start at -1L, invalidateAll sets them to 1, and executeBindings clears them.

The same mechanical edit applies to the sibling bindings, including GenderSelectionBinding, DevicePairingBinding and CameraBinding2, each with its own slot count. The parent classes such as PersonalInfoPickerBinding probably need their constructors to take DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check four things: hasPendingBindings is true after construction, it is false after executeBindings, setVariable returns false, and each typed field such as wheel_day resolves to a view of the expected class.